The column descriptor that maps server type codes to JDBC SQL types passes bare integers such as 12, -9, 93 or 2005 as the SQL type. Anyone reading or reviewing the mapping has to remember or look up what each number means, so a wrong code (say NCHAR versus NVARCHAR) is easy to miss. I want every SQL type in this mapping written with the standard JDBC names so it reads as intended. Behaviour must stay exactly the same: each server type must still report the same SQL type code to callers.

In the big switch over server type codes in ColumnDescriptor, every branch calls setSqlType with a literal integer. Varchar2 and nvarchar2 pick 12 or -9 depending on standardVarchar. Char picks 1 or -15. Clob picks 2005 or 2011. Long gives -1, binary_float 7, binary_double 8, blob and bfile 2004, raw -3, long raw -4. The rowid, urowid and interval types use 12 or 1. The timestamp family uses 93, except the time zone case, which uses 12 when commitOnExit is off. Date picks 93 or 91 depending on autoClose. Number uses 3, and the float path uses 8. None of this is wrong, but nothing says what the numbers mean.

The cause is simply that the codes were written as raw values instead of the JDBC constants they stand for. I will replace each one with its java.sql.Types equivalent and add the import: 12 is VARCHAR, -9 NVARCHAR, 1 CHAR, -15 NCHAR, -1 LONGVARCHAR, 7 REAL, 8 DOUBLE, 93 TIMESTAMP, 91 DATE, 2005 CLOB, 2011 NCLOB, 2004 BLOB, -3 VARBINARY, -4 LONGVARBINARY and 3 DECIMAL. I am checking each pairing against the JDBC values rather than going by the sqlTypeName next to it. That matters most where the two don't line up: rowid and urowid report VARCHAR, the interval types report CHAR, bfile reports BLOB, and the time zone case falls back to VARCHAR. Those are existing choices I keep as they are, written with their true names.

I am not adding a lookup table or a separate type-mapping helper, even though the repeated branches might suggest one. The conditions differ from branch to branch (standardVarchar, standardChar, standardClob, autoClose, commitOnExit, asNumeric), and each branch also sets sizes, precision and scale. Pulling only the SQL type out would split logic that belongs together. Named constants give the readability without moving any control flow. The server-side codes in the case labels (8, 100, 113, 180 and so on) are Oracle internal codes, not JDBC ones, so they have no Types name. I leave them numeric and rely on the existing comments and sqlTypeName strings.

The java.sql.Types fields are compile-time int constants, so the compiler inlines them. The values passed to setSqlType are therefore identical to today's, and no caller sees a difference. The one risk is a wrong pairing, such as NCHAR where NVARCHAR belongs, or DATE and TIMESTAMP swapped in the autoClose branch. I will reread each replacement against its old literal. The number branch has more code than the parts I am editing, so I still need to check that no other literal setSqlType call remains elsewhere in the file.

Nothing else has to change. The SQL type values are the same, so code that reads them back, such as result set metadata or value conversion, probably keeps working untouched. It may still be worth checking whether other places compare against the same raw numbers. They could be written with the same constants in a later pass, but that is outside this change.

A test should pin the mapping so this refactor and any later one cannot drift. It would build descriptors for each server type code and assert the resulting SQL type equals the expected Types constant. It should cover both sides of every conditional: the standard and national variants of varchar, char and clob, date under autoClose on and off, the time zone timestamp under commitOnExit on and off, and number on both the decimal and the float paths. Run before and after the change, it should pass unchanged.